The home module's login-check handler is written against the CC component library using single-letter names: it implements `h`, its callback is an `i`, and it calls `a(...)`, `d()` and `c()`. Other components, and at least one test, already use the readable names (`IComponentCallback`, `onResult`), so this handler is hard to read and out of step with them. It should implement `IComponent` (`onCall`, `getName`), use `IComponentCallback.onResult`, and use `setActionName`, `build` and `isSuccess`. Its behaviour, component name and replies must stay exactly the same.

Today `CheckLoginHandler` implements `h`. Its `a(cc)` starts an async call to `component_login` with action `action_check_login` and always returns true, because the real reply goes out later through `CC.sendCCResult(cc?.callId, ...)`. Its `a()` returns `component_home_check_login`. In the callback, a result that passes `c()` is replaced with `CCResult.success()`, an analytics event is logged and a page is opened by `intent_type`. Any other result is forwarded unchanged, and every branch replies to the original cc's call id rather than to `loginCall`. None of that is wrong. The problem is that the names say nothing: `a` means two different overrides, `d()` hides that the request is being built, and `c()` hides that success is being tested.

I am switching to the readable API names rather than adding comments or wrappers around the short ones. `CheckLoginComponent` in the my module already imports `IComponentCallback` and overrides `onResult`, so those names probably resolve against the same library. Because this is a rename, the return value, component name, action string and reply target all stay the same. I also rename the local `result_` to `ccResult` to match the sibling component.

The same renaming has to reach every implementer, or a module will stop compiling against the readable interface. That means `HomeComponent`, `MainComponent`, `MyComponent`, `CheckLoginComponent`, `LoginComponentHandler`, the builder calls in `LoginTest`, `CCResult.a(key, value)` becoming `success(key, value)`, and `c(key, value)` becoming `addData`. The unclear `a_2.a()` in `MainComponent` looks like plain success; I still need to confirm that before swapping in `CCResult.success()`. Tests should confirm three things: that `onCall` still returns true, that a successful login produces a plain success sent to the caller's call id, and that a failed login result is forwarded unchanged. A null `cc` still yields a null call id and needs a look.